Looking up a single BLE printer by identifier is unreliable. The result found on the scan callback thread is not guaranteed to be seen by the thread that is polling and waiting. The found device can also be set only after the scan has been told to finish, so the caller may wake up with no result and report "device not found" even though a match arrived. Separately, if the Bluetooth LE scanner cannot be obtained, the scan crashes instead of ending cleanly. The lookup should reliably return the matched device, and report "not found" when scanning isn't possible.

Right now the lookup keeps `result` and `discoveryFinished` as plain local `var`s. They are written from the scan listener's `onDeviceFound` and `onScanFinished` callbacks and read by a loop that sleeps 10 ms between checks of `discoveryFinished`. Plain captured vars give no visibility guarantee across threads, so the waiting loop may never see the flag flip, or may see it before it sees `result`. The ordering makes this worse. `timer.finish()` runs before `result` is assigned. Per the comment, finishing the timer makes discover stop the scan and call `onScanFinished`, which sets `discoveryFinished` to true. The waiter can therefore leave the loop, read a null `result`, and throw `StarIO10NotFoundException` even though a device matched.

I'll make `result` an `AtomicReference` and `discoveryFinished` an `AtomicBoolean`, and store the result before calling `timer.finish()`. Writing the reference first and reading it only after the waiter sees the flag set means a waiter that leaves the loop after a match finds the device in place. I'm keeping the polling loop and the existing callback structure rather than moving to a latch or other signalling primitive. That keeps the change small and consistent with how the timer and listener already cooperate.

In the scan routine, `adapter.bluetoothLeScanner` is dereferenced directly. The scanner can be null, for example when Bluetooth is off, and then `startScan` blows up. I'll read `adapter?.bluetoothLeScanner` into a local. If it is null, I call `listener?.onScanFinished()` and return, so a waiting caller is released and gets the not-found exception instead of a crash or a hang. The early-finish check in `onDeviceFound` stays, so later callbacks after the first match are still dropped.

Tests should pin down three things. A match delivered on a separate thread is returned, not reported as not found. A null LE scanner ends with `StarIO10NotFoundException` rather than an exception from `startScan` or a hung wait. A timeout with no match still throws not found.